After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, the loading/empty/error status overlay stops appearing, because it still points at the old view. Also, calling showLoadingCenter after the loading popup has been dismissed only changes a title on a popup that is no longer shown, so no loading indicator appears. Both should show again reliably.

Today mHolder is created lazily from Gloading.getDefault().wrap(getGloadingWrapView()) and then kept for the life of the fragment instance. onDestroyView disposes timerDispose but leaves mHolder alone. When the fragment's view is rebuilt, the old holder still wraps the detached view, so show calls act on a view nobody sees. I clear mHolder in onDestroyView so the next show call wraps the new view. That way it follows the fragment view's lifecycle instead of the instance's, and I update the comment to say this. Rewrapping eagerly in onCreateView would also work, but the lazy null check already handles it.

showLoadingCenter has a similar stale-reference problem. loadingPopup stays non-null after dismissal, so the branch that only sets the title runs and nothing is shown. I add a loadingPopup.isShow() check so a popup that is no longer showing falls through to building a new one. A side effect is that a rebuilt popup picks up the new dismissOnBackPressed and dismissOnTouchOutside flags. While a popup is showing, the first call's flags still apply. Tests should check that the status views show after the view is recreated, and that a second showLoadingCenter after dismissal actually displays a popup.